The car scrap tab screen still calls routing and the template-id request through unclear one-letter names like `c()`, `a()`, `V()`, `B()` and `.b()`. It also refers to its add button by an id that no longer matches the other tab screens. It should use the standard ARouter and RxJava calls and the shared add-button id, so it compiles with the rest of the app.

Today `CarScrapTabActivity` imports ARouter from `j0`. In `setupFab`, the floating button named `fab` gets a click listener that runs `ARouter.c().a("/flow/udfAddUp").V("templateId", templateId).B()`, and then `fab` is made visible. `loadTemplateId` attaches its `AuthAwareObserver` with `.b(...)`. These names are unclear. The sibling screens, such as `TopicTabActivity`, are moving to `ARouter.getInstance().build(...).withString(...).navigation()`, `.subscribe(...)` and a view called `addButton`. The shared tab layout probably now exposes `addButton` instead of `fab`, so this screen has to follow or it will not build.

I'll swap the import to `com.alibaba.android.arouter.launcher.ARouter` and map the chain to `getInstance`/`build`/`withString`/`navigation`. I'll replace `.b` with `.subscribe` and rename both `fab` uses in `setupFab` to `addButton`. Wrapping the old names in helpers would leave the screen inconsistent with its siblings. The route path, the extra key and the visibility logic stay exactly as they are. I still need to check that no other place in this activity or its layout refers to `fab`. A test should pin two things: tapping the button navigates to `/flow/udfAddUp` with the current `templateId` as a string extra, and the button is `VISIBLE` after `setupFab`.